The account-management view models each build their own state holders and launch coroutines on the AndroidX view-model scope directly. They carry their own lifecycle and coroutine imports, and some of those imports are duplicated or aliased. The category view model should use the project's shared state and launch helpers like its sibling view models, so behaviour stays the same and the wiring is consistent.

Right now ManageAccountCategoryViewModel creates its state with MutableStateFlow(InitialCategoryState.INSTANCE) and exposes it through asStateFlow(). It starts loading with viewModelScope.launch, casting ManageAccountCategoryCoroutine to a suspend CoroutineScope lambda. That is why it needs imports for MutableStateFlow, asStateFlow, launch, CoroutineScope and viewModelScope, plus aliased SavedStateHandle and ViewModel imports. Those two aliases are probably unused here. The sibling view models are moving to project helpers for creating state, making read-only views and getting the view-model scope.

I'll swap in StateHolders.create and FlowAwaiter.asReadOnly for the state, and use CoroutineLauncher.launch with ViewModelScopes.scopeOf(this) for loading. The launch call passes null for context and start and 3 as the trailing argument, the same shape AccountViewModel uses. This keeps loading tied to the view model's lifetime and avoids the unchecked cast. I also drop the imports that no longer apply.

Callers still see a read-only state whose first value is the initial category state. I still need to check that those helpers exist and that scopeOf hands back the same lifecycle-bound scope. A test should pin down the initial state value, and that the load coroutine runs once and is cancelled when the view model is cleared.